The notification parsing loop is hard to follow because of its local names. The object that combines the header element with each later element is named as though it supplied something, not as the merged result it is. The fence alert branch stores its parsed FenceNotification in a variable named after off-path notifications, just like the neighbouring off-path branch. Anyone reading or debugging fence alerts is easily misled. I want names that say what each value holds. Parsing behaviour, the notifications produced and the logging must stay exactly as they are.

The loop runs from index 1 up to, but not including, `count`. On each pass it builds a fresh `JSONObject` from the string form of element 0 of `dataArray`. It then copies every key of element i over that copy. Next it reads "C" from the combined object to pick a notification type. For each type it checks `hasAllData`, lets Gson deserialize the combined object into the matching class, calls `init()`, logs the result with `addErrorLog` and adds it to `notifications`. The comments already say this: each later element yields its own notification, and the header's "C" applies when an element has none.

The trouble is only in the naming. The combined object is called `objProvider`. That says nothing about it being element 0 overlaid with element i, and it reads like a factory or a source, which hides the merge the comments describe. In the FenceAlert branch the deserialized `FenceNotification` is held in `offPathNotification`. That is the same name the OffpathAlert branch uses for its real `OffPathNotification`. With those two branches next to each other, it is easy to think the fence branch builds the wrong type, or to edit the wrong block.

So I will rename `objProvider` to `merged` everywhere in the loop body. That covers the declaration, the three `put` calls in the key-copy loop, the `get("C")` null check, the `type` read, every `hasAllData(...)` argument and every `toString()` passed to Gson. In the FenceAlert branch I will rename the local to `fenceNotification`, to match `batteryAlertNotification`, `endTripNotification` and the other branches. I also thought about pulling each branch into a helper, or collapsing the repeated parse-init-log-add pattern into one generic routine. The code clearly invites that, since every branch has the same shape. But that would change structure and exception scoping, and each type now has its own catch. Here I want a change a reviewer can confirm as behaviour-neutral at a glance, so I keep the existing shape and only change identifiers.

There are a few edge cases to watch in a rename. `merged` must stay declared inside the loop, so the fresh-copy-per-pass behaviour is kept. Otherwise keys from element i would leak into element i+1. The `?.let` on `merged.get("C")` keeps its current semantics. Nothing in the key-copy logic, the special handling of "T" and "A", or the order of `init()` before `addErrorLog` and `notifications.add` changes. The catch blocks still wrap each type on its own. I also need to check that no other local in this scope is already named `merged` or `fenceNotification`, so nothing gets shadowed.

Nothing outside this function should need to change. The names are local, so no other file can depend on them. I will still search the file for any stray `objProvider` use outside these hunks, such as a leftover in a log string or comment, so the old name does not linger half-replaced.

A test should pin down that behaviour is unchanged. Take an array whose element 0 carries "C" for a fence alert and whose later elements lack "C". Parsing should give one `FenceNotification` per later element, each built from the header merged with that element's fields. A second case should give a later element its own "C" for the off-path type and assert an `OffPathNotification` results. That guards the very confusion the rename removes. A third should check that values from one element do not appear in the next element's notification, which confirms the per-pass copy.